Several tests in NoteJobsTest each start the nearby feed, wait until it shows exactly one row, click that row and then grab the note detail screen. These four steps are copied word for word into at least three tests. That makes the tests noisy, and any change to how the detail screen is reached would have to be made in several places. I want the tests to say in a single line that they open the only note's detail, with no change to what they check. The aim is to keep the suite readable and cheap to maintain.

Right now the detail-screen tests in NoteJobsTest, such as the one that posts "看详情" and the one that checks reply and follow without network, each do the same steps. They call feeds() to start NearByFeedsActivity, then waitFor until rows(feeds, 0).size() == 1. Next they clickRow(list(feeds, 0), 0) and take the LinjieNoteInfoActivity from next(feeds, LinjieNoteInfoActivity.class). After that each test goes its own way, reading activity_linjienote_lst_comment and waiting on its own adapter count. The shared part is exactly those four lines, so that is what I want to pull out.

I'll add a private static helper next to feeds() and the other small helpers near rows(...). It returns the LinjieNoteInfoActivity and has a short comment saying it opens the detail of the one note in the nearby feed. I'm naming it after the test's intent, openTheOnlyNote, rather than after the mechanics. The name makes clear that it assumes exactly one note, which matches the size() == 1 wait it keeps.

I could make it more general, taking a row index or an expected count. No call site needs that, though. Every copy waits for exactly one row and clicks row 0, so a parameter would only add noise. I'm also not folding the comments-list lookup into the helper, because each test waits on a different condition: count 1 plus the praise text, count 5, or count 1 alone. The helper ends where the shared steps end.

Behaviour must not change. The helper keeps the waitFor before the click, so the feed has loaded before clickRow touches the list. It also still returns whatever next() yields for the launched activity. The feeds local is now scoped inside the helper. I need to check that none of the three tests used the feeds variable after getting the detail, since that would break the extraction. From their remaining bodies they only use detail and the comments list, so it should be fine. There may be other copies of this pattern further down the file that I should convert too, and I'll scan for them.

No new tests are needed. The existing ones are the check: they should pass exactly as before, still confirming that the detail screen opens from the single feed row and shows the expected comments. If one starts failing, the helper has changed something, most likely the order of the wait and the click.